ShareActivity still relies on the older PreferenceUtil and ActivityUtil helpers for its stored clipboard text, its "showNoTbkTime" timestamp and the top-activity check. It should use the shared PrefsUtils and AppUtils instead, keeping one set of helpers and the current behaviour.

Moving ShareActivity over means PrefsUtils must have a string write and a long write that the activity can call without using a result. The existing writer just above commits and returns the boolean from editor.commit(). That is a synchronous disk write, and these calls happen on the main thread during clipboard checks and dialog display. So I'll add void putString and putLong that call apply() instead. The in-memory value updates at once, so a read right afterwards in the same process still sees it. I need to check that the committing method's signature does not clash with the new putString overload.

Both writers use the "AndroidCommon" file with MODE_MULTI_PROCESS. I still need to confirm that getString2 (through getStringOrDefault) and getLong2 read that same file. ShareActivity's callers stay as they are. The timestamp is saved before the dialog is shown, and the clipboard text before the request. A test should write then read back a string and a long. It should also pin down that getString2 returns null for a key that is absent.